On the subscription list screen, pagination misbehaves. After a page that is not the last one loads, the list's load-more footer is never reset. When a load-more request fails, the rows already loaded get replaced by the empty-state view. Intermediate pages should let the user keep scrolling. A failed load-more should leave existing rows visible and show the footer as failed.

In the success path, the code calls listAdapter.loadMoreEnd() only when mPageInfo's current page number equals the total page number. On any other page it does nothing to the footer, so the adapter probably stays in its loading state and never asks for the next page. The fix is an else branch that calls loadMoreComplete() for non-final pages. In the failure handler, a first-page failure shows a toast and a load-more failure is only logged. Both cases then call mStatusView.showEmpty() unconditionally, which hides rows the user already has.

I will call loadMoreFail() when isLoadMore is true, so the footer can offer a retry. I will also call showEmpty() only when listAdapter.getData() has no rows. I check the adapter's data rather than the isLoadMore flag because a first-page refresh can fail while old rows are still loaded, and those rows should stay on screen. Tests should cover three things: a middle page leaves load-more enabled, a failed load-more keeps the existing rows visible with the footer in its failed state, and a failed first load with no data shows the empty view.